The click handler behind the stock-balance filter dialog no longer matches the dialog it drives. It still reaches for the dialog's view lookup, radio-option field, number-entry toggle, report-type field, stock id and request objects under names the dialog no longer uses, so this part of the app does not build. The handler should work with the dialog as it is now. Toggling the two "least inventory" radio buttons, opening the keyboard, and applying the filter (which saves the right request under its cache key and posts the matching report event) should behave exactly as before.

The handler is a single class that switches on an index and acts on a `FilterInventoryDialog` target. Cases 0 and 1 mirror each other. Case 0 unchecks `rbLeastInventory1`, stores option 1 and turns number entry off. Case 1 unchecks `rbLeastInventory2`, stores option 0 and turns number entry on. Another case toggles the keyboard on `edtNumberDate`. The apply case branches on the dialog's report type against the `AlertType` codes. It fills in the matching request, saves it as JSON under `CACHE_STOCK_DUE_DATE`, `CACHE_STOCK_BALANCE_LEAST`, `CACHE_STOCK_BALANCE_TOTAL` or the out-of-date key, posts an `InventoryReportEvent` with that code, and dismisses the dialog unless `Integer.parseInt` throws first.

The problem is only naming. The handler refers to `findCachedViewById`, `leastInventoryOption`, `setNumberInputEnabled`, `reportType`, `stockId`, `minimumStockRequest` and `researchParam`. The dialog calls these `_$_findCachedViewById`, `radioOption`, `setNumberEnabled`, `filterType`, `stockID`, `leastInventoryRequest` and `totalInventoryParam`. None of the logic is wrong. The references just point at members that don't exist any more. I'll double-check each one against the dialog's declarations rather than trust my memory. The other classes being touched alongside this one move their lookups in different directions, so I can't assume a single project-wide convention.

I could add members with the old names to the dialog, but that would leave two names for each field, and the handler writes some of them directly, for example the radio option. I'd rather point the handler at the real members and keep its direct field access as it is, so nothing else about how it talks to the dialog changes. I'm keeping the local variable names (`reportType`, `minimumStockRequest2`, `researchParam2` and so on) because they are only locals and changing them adds noise. The cache keys, `AlertType` codes and event construction stay exactly as they are.

The behaviour the comments describe has to survive untouched. `Integer.parseInt` on `edtNumberDate` or `edtNumber` still throws `NumberFormatException` on empty or non-digit text before anything is saved or posted. A checked `rbLeastInventory1` still stores -1 and ignores `edtNumber`. Each null request is skipped quietly, and Gson still serialises whatever the field holds, including null. A report type that matches nothing saves and posts nothing but still dismisses. The null-view path still calls `checkNotNullParameter`.

Other files are changing alongside this one, for example the inventory child fragment's imports and a branch-selection handler's owner. I'll confirm that `FilterInventoryDialog`, `AlertType`, `AppHelper` and `ViewIds` still resolve from here once the whole set builds. I should also check that the dialog's members are reachable from this class, since the handler reads and writes them directly rather than through getters.

A test should pin down both radio cases: the other button ends up unchecked, the stored option is 1 or 0, and number entry is disabled or enabled to match. For apply, each report type should save its request under its own key with the dialog's stock id and stock name filled in, and post an event carrying that code. A non-numeric date should throw before any save happens. An unknown type should only dismiss. The least-inventory path should store -1 when the first radio button is checked.